The camera send label-details fragment still calls the unclear one-letter accessors i() and j() to get its context and resources. This makes the code hard to read and maintain. The fragment should use the standard, readable Fragment accessors, matching the sibling camera fragments, with no change in behaviour.

Right now initViews in CameraSendLabelDetailsFragment passes i() into the LinearLayoutManager and the ListDividerDecoration for label_details_list. The selection-limit branch shows a toast built from i() and j().getString(R.string.camera_send_max_hint), with 20 formatted in. It runs when currentSelected is not below 20. Judging by how they are used, i() supplies the Activity context and j() supplies Resources. The names are unclear and don't explain themselves. I'm swapping them for getActivity() and getResources(), which is the same thing being done in CameraSendLabelFragment and CameraEditFragment.

This is a rename only. The layout manager, the divider orientation, the 20-item limit and the toast text all stay the same. One thing to watch: getActivity() can return null when the fragment is detached. Since i() was probably the same accessor, this shouldn't add new risk, but I'll check that the click path only fires while the fragment is attached. A test should check two things: the list renders with dividers, and choosing a 21st item shows the max-hint toast while the selection stays unchanged.